Long-pressing in the problem detail page's web view opens the image save dialog for plain text links, while images wrapped in a link get no dialog at all. Also, when saving an image fails, the user sees "保存失败" yet the app still goes on to request a media scan of the file. Only images, bare or linked, should open the dialog, and a failed save should stop there.

The long-click listener on the web view reads `hitTestResult` and shows the bottom dialog only for `IMAGE_TYPE` or `SRC_ANCHOR_TYPE`. `SRC_ANCHOR_TYPE` is a plain link with no image, so its `extra` is a page URL, not an image, and the save menu then gets handed something that isn't an image. A linked image reports `SRC_IMAGE_ANCHOR_TYPE` instead, which is why those get no menu. I'm swapping the second allowed type for `SRC_IMAGE_ANCHOR_TYPE` rather than adding it alongside, since keeping plain anchors in would keep the bug. I'm also updating the comment to say that only images, bare or inside a link, open the menu. Every other hit type still returns false and keeps the default long-press handling.

In the save routine, the `FileNotFoundException` catch shows the failure toast and prints the trace, then falls through to send `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that was probably never written. Returning from the catch fixes that. A test should check that `SRC_ANCHOR_TYPE` returns false with no dialog, that both image types open it, and that a failed save sends no broadcast.